Dragging nodes in the editor's tree can lose data. If I drag a node over a spot that would accept it and then release the mouse outside the tree, or cancel the drag, the node disappears from its place even though nothing was inserted anywhere. Dropping a record in front of a leaf inside its own subtree also destroys it, because the copy lands under the original and both get removed. A node should move only when it is actually dropped on a valid spot, and a drop into its own subtree should be refused, leaving the record intact.

In TreeTransferHandler, canImport sets editor.dropAllowed to true as soon as the cursor passes over a spot it likes. exportDone then checks only that flag before removing editor.draggedNode from the model. So the flag records "some spot looked acceptable at some point during the drag", not "a drop happened". If the user hovers over a good spot and then leaves the tree or presses escape, the drag ends with the action NONE. dropAllowed is still true, and the original node is removed even though importData never inserted a copy. The node is simply gone.

The second loss comes from canImport not checking where the target parent sits relative to the dragged node. When the target is a descendant of draggedNode, for example in front of a leaf under the record being dragged, importData puts the copy beneath the original. exportDone then removes the original, and the fresh copy goes with it. I want canImport to refuse when draggedNode.isNodeDescendant(parentTreeNode). It should return false before dropAllowed is set, so the refusal also stops exportDone from removing anything.

For the first problem I could reset dropAllowed when the drag leaves the tree. That is fragile, though, because there are several ways a drag can end without a drop. The action passed to exportDone already says what happened. It is MOVE only when the import completed and NONE otherwise, so I make the removal require act == MOVE as well as dropAllowed. That covers release outside the tree, cancellation and a refused drop with one condition. I keep dropAllowed in the check rather than replacing it, since a refused import should still never delete the original.

The test has to drive the real drop target, not call importData directly, because the bug lives in the sequence dragEnter (which reaches canImport and sets the flag), then drop or dragExit, then exportDone with the action the system would report. I'll write a helper that selects the node and builds the transferable through editor.transferHandler.createTransferable. It expands the target's parent and aims just inside the top of the target row so the drop lands in front of it. It fires dragEnter, then either drop or dragExit, and finishes with exportDone using MOVE if dropComplete reported success and NONE otherwise. The DropTargetDragEvent and DropTargetDropEvent need anonymous subclasses that return our transferable, because there is no real drag session behind them. Everything runs inside invokeAndWait on the event thread.

The test should pin down three things. First, dragging "Product Info Area" over "Board Info Area" and releasing outside returns false and leaves the root's child labels unchanged. Second, actually dropping it there returns true and swaps the two areas. Third, dragging the power-policy record onto its own first leaf is refused, the sibling labels stay the same, and the leaf is still attached to the root. The last check catches the case where the record vanishes together with its copy.